Several test classes each write their own code to make a request through the app's API classes, wait for the callback, and parse the JSON reply. WebCollegeTest's course order is one of them. This repeated boilerplate hides what each test is checking, and the copies handle failure replies differently. The tests should all share one way of making such a call and reading its reply.

In WebCollegeTest, `courseOrder` calls `ApiClient.createOrder` with a hand-written anonymous `ResultCallback`. Both `onSuccess` and `onFailure` store their string into a one-element array. The method then asserts that `AppHost.waitFor` sees the slot filled, parses the text with fastjson, and reads `data.order_no`. WalletTest and StoreScreens each carry their own copy of this pattern. `Orders` already has a `call(Consumer<ResultCallback>)` helper that turns a failure into a `{code:-3, msg}` object. I am moving that helper into `AppHost` so every test class can use one version, and `courseOrder` becomes a single `AppHost.call` wrapping `createOrder`, followed by reading `data.order_no`. I choose the existing `Orders.call` shape over the other copies because it already takes the request as a lambda and returns a parsed `JSONObject`.

Error handling changes a little. Before, a failure string went straight to the parser. Now it arrives as a code -3 object, so the lookup of `data` probably fails instead, and the test still fails, just at a different point. The old code asserted on `waitFor`. I still need to check whether the shared `call` does that after a timeout, or only parses whatever the reply slot holds. Once the helper handles the callback and the parsing, the `JSON` and `ResultCallback` imports in WebCollegeTest are no longer used. The existing course-order tests should keep passing unchanged.